After the app-state event API was reorganised, the connection sync code no longer compiles. Its four places that announce a connection database change still call the old notification method on the app state. Connection screens rely on the CONNECTION database event to refresh after a snapshot arrives, after an empty first snapshot, and after a successful batch write. The sync code should build again and keep emitting that event at the same four points.

ConnectionSync tells observers that connection data changed by calling `MainApp.get().appState.notifyChange(EventBus.DatabaseEvent.CONNECTION)`. It does this in four places. One is the early return for an empty change list, so observers still refresh on the first snapshot of an empty collection. Another is the success callback of the subscription that processes snapshot changes. The other two are the completion paths of the write operations, reached only when the error list is empty, just before `b_2.d()` completes them. The app state now exposes user and database events through clearly named methods, for example `getUserEvents()` for subscribers and `EventBus.UserEvent` in place of the old `Events.UserEvent`. The posting side has probably moved to `postDatabaseEvent` as well, which is why these calls need updating.

I will switch each call to `postDatabaseEvent(EventBus.DatabaseEvent.CONNECTION)` and leave the surrounding control flow alone. The error branches still pass `c.d.q.a_2(errors)` on and post nothing, and the empty-list case still posts before returning. I still need to check that `postDatabaseEvent` delivers to the same stream that connection observers subscribe to. A test should confirm that CONNECTION is posted exactly once per successful sync, that it is also posted for an empty change list, and that it is not posted when a write reports errors.